Every members-injection method on our Dagger components carries the target class in its name (injectDashboardActivity, injectAddAddressFragment and so on), in both the app component and its base. Each screen has to call the method spelled for its own class, which is noisy and easy to get wrong: a subclass can call its parent's method, and Dagger then fills only the parent's fields. I want one uniform `inject(...)` call on the component, chosen by the type of what is passed. That makes call sites identical and lets the compiler pick the right method.

Right now M99Component and BaseM99Component each declare a long run of void methods, one per injectable class, named after that class: injectTBMPEditActivity, injectPatientSummaryFragment, injectLoginActivity, injectM99FirebaseMessagingService and so on. The comments already note that Dagger matches these methods by parameter type, not by name. Two entries show this plainly: injectTBMPEditActivity takes a parameter called viewEpisodesForPatientActivity, and injectPatientTransferTabActivity takes one called patientReportsActivity. So the class name in each method name is redundant. Every call site, such as AddAddressFragment's onCreate, has to repeat it by hand.

That repetition is the real cost. The comment on M99Component warns that when one listed class extends another, the caller must use the most specific method, because the parent's method leaves the subclass's own fields null. AddAddressFragment is a concrete case. It has its own userManager field, separate from ValidatorFragment's package-private one, so calling a parent-level method by mistake would compile and then leave that field empty. With per-class names, nothing stops that mistake.

My plan is to rename every one of these methods to a single overloaded name, inject, in both interfaces, and keep each parameter type as it is. Java overload resolution uses the static type of the argument. A call of getInjectionComponent().inject(this) inside a subclass therefore binds to the subclass's overload without the author having to name it. Dagger accepts any method name for a members-injection method, so the generated code should behave the same. I am keeping the two interfaces separate rather than merging the methods into one. The overloads declared in BaseM99Component and M99Component together form a single overload set on M99Component, so callers on either type still work. I am leaving the explanatory comments in place. The one about matching by parameter type still holds, and the one about most-specific methods still describes why the type matters.

There is one edge case. Resolution is static, not dynamic. If a parent class ever calls inject(this) from its own code, the parent's overload is chosen even when the runtime object is a subclass, and the subclass's fields stay null. That is the same hazard as before, not a new one, but it means each subclass still has to make its own call, as AddAddressFragment does. Two overloads whose parameter types are unrelated cannot collide on a normal call. A caller passing an expression whose static type fits no overload exactly, such as a shared supertype that is not listed, would either pick a supertype's overload or fail to compile. Those call sites probably deserve a look.

Every caller of the old names has to change, and that includes call sites for the base component's methods. AddAddressFragment is one caller of M99Component's own methods, and there are probably many more across activities, fragments and the messaging service. Anything else that refers to these names, such as test components that extend the interfaces or mocks that stub a specific method, also needs checking and updating. The compiler will flag any reference to a name that no longer exists, so a clean build is the main guard against a missed call site.

For tests, the build compiling is most of the proof. I would still add or keep a check that a subclass with its own injected field ends up with that field non-null after its lifecycle callback runs. AddAddressFragment's userManager after onCreate is the case to cover, because it shows the overload resolves to the most specific type.